The half-and-half view model exposes its basket calculation and sign-in state under misleading names: "deal state", "pans state" and "joint products". These don't describe what the values are. They make the dialog fragment that observes them hard to read and easy to wire up wrong. The names should describe what each value actually is.

Today `CalculationStates` holds the basket repository's `state.result` and `state.status`, but it calls them `dealState` and `pansState`. `observeJointProducts()` returns the auth repository's result wrapped in `SignInState`. The observer getters `onDealState()`, `onPansStateChanged()` and `onJointProductsObserved()` hand back `calculated`, `calculationStatus` and `signedIn`. The names probably echo an older feature and no longer match the data. I'm renaming everything to follow what it holds: `result` and `status` on `CalculationStates`, `signInState()`, and `onCalculated()`, `onCalculationStatus()` and `onSignedIn()`. The KDoc links need to point at the new properties too.

This is a rename only. What each function returns stays the same, and `getLiveData()` and the `SignInState` type keep their names. `HalfAndHalfDialogFragment` must use the new names in `observeViewModel()`. Other callers still need a search. No behaviour changes, so a test only needs to confirm that `result` and `status` observe the basket repository's result and status, and that the sign-in state still reaches its observer.